The base library's shared navigation helper in com.evsazo.lwblibrary.utils is being renamed to BaseJumpUtil, so it is clearly marked as the library-level helper. Until every caller switches over, the measurement detail screen and the other activities and adapters that still import and call JumpUtil will not compile. This screen should go on working exactly as it does now: logged-out users are sent to login before chatting, commenting or replying, the product card opens the product page, and tapping a related measurement opens it. Only the name used at each call site should change.

This activity sends users to other screens through one helper object from the base library. It imports com.evsazo.lwblibrary.utils.JumpUtil and calls three of its entry points. startLogin runs from the chat button, the integral-center branch, the comment submit, the reply click listener and the reply setup function. In each case the condition is that UserInfoCache.getToken returns an empty string; the integral-center branch is the else of a check that is not part of this work. startShopDetail runs from two product click handlers, and both are guarded so that a null or non-1 productStatus, or a null productId, shows the "商品已下架" toast instead. startMeasure runs when an item in the related-measurement list is clicked.

The helper is being renamed to BaseJumpUtil in the library. The reason is probably to separate it from app-level navigation helpers that may share the old name. Once the rename is in, the old import no longer resolves, and every call site here fails to compile. The same break hits the video measurement detail screen, the goods video screen, the zero-pay lottery fail screen, and the talent and user measurement adapters. The fix for each of them is identical.

I could leave a typealias named JumpUtil in the library pointing at the new name, so callers keep compiling unchanged. I don't want that. It keeps the ambiguous name alive, it hides which helper a caller really depends on, and it does nothing for Java callers, who cannot see Kotlin typealiases. Changing each import and each qualifier is mechanical and leaves no second name behind. I will not touch call arguments, guards or control flow. The chat and reply login checks still return right after redirecting, and the `this@MeasurementDetailActivity` versus plain `this` receivers stay as they are.

The main risk is overload resolution. startShopDetail is called with very different argument lists across the project: a 3-argument form taking a MallGoodsBean, a 7-argument form, a 10-argument form, and a 15-argument form in the goods video screen. The renamed object has to keep every one of these overloads with the same parameter order and types. Otherwise a call could bind to a different overload, or stop compiling. The same goes for startMeasure's parameters and startLogin taking an Activity. The adapters pass `context as Activity`, and that cast stays exactly where it is.

Beyond the files already listed, I need a project-wide search for the old name. That means Java sources that would fail just as loudly, fully qualified references without an import, and anything that names the class by string, such as keep rules or reflection. Those string references would not fail at compile time, so they still need a look. Any remaining import of com.evsazo.lwblibrary.utils.JumpUtil means the rename is incomplete.

For verification, a clean build of every module that depends on the library is the main check, along with confirming that the old import no longer appears anywhere. A quick behavioural pass on this screen should confirm the following:
- With an empty token, chat, comment submit and reply each open login and go no further.
- Chatting with yourself still shows the self-chat toast when logged in.
- The product card opens product detail when productStatus is 1 and productId is present, and shows the delisted toast otherwise.
- A related-measurement tap opens the chosen measurement with its dynamicType and id.